The pixel/quality dialog sends radio selections through a shared RadioCheckListener that uses a numeric kind to decide what to cast its target to. That is fragile and hard to follow. Selecting a quality should simply report the chosen quality to the caller and close the dialog.

Right now PixelDialog registers RadioCheckListener(this, 0) on pixelGroup. The only clue to its behaviour is a comment saying kind 0 makes it cast the target to PixelDialog. So the mapping from checked radio to VideoQuality lives somewhere else, behind an integer switch and a cast. Adding that mapping as another branch of the shared listener would keep the same opaque coupling. Instead I'll use an inline lambda that maps checkedId to a quality: lowRadio is SD, mediumRadio is HD, highRadio is ULTRA_HD. Any other id falls back to HD. The lambda then calls qualityListener?.invoke and dismisses the dialog.

The caller in BasePushStateFragment.showQualityDialog now takes a nullable callback, matching the nullable qualityListener. The dialog has to cope with no listener and still dismiss. RadioCheckListener's PixelDialog branch is probably dead after this and needs a check.

Tests should confirm:
- each radio yields its quality;
- a missing listener still dismisses;
- the initial isChecked setup in the when block, which runs before the listener is attached, does not fire a callback.